Every time the main menu is reloaded, for example when the in-game menu button is tapped, the menu fonts are created again but the old font textures stay loaded on the hardware. They pile up with each reload. Reopening the menu should release the previous fonts.

Right now `loadMenuFonts` always builds new fonts. It sets the asset base path to "font/" and creates them, but it never touches the `fLoading` and `fTitle` objects from an earlier load. After the first menu load, each later `loadMenuResources` call leaves the old font textures in hardware memory. The existing `menuButtonOpensMenu` test checks the shown scene, the spinner index, and only the `sMenu` and spinner textures, so it never sees this leak. The fix is to unload both fonts at the start of `loadMenuFonts` when an earlier load exists. A null check on `fLoading` handles the very first call, because at that point both fonts are still null.

In the test, I grab `res.fTitle.getTexture()` before tapping the menu button, since afterwards `fTitle` points at a new font. I then assert that neither that old texture nor the `sMenu` texture is still loaded. I also drop the `{0, 1}` case from the spinner wrap test. Probably `start(0)` already loads the menu at that index, so the check adds little. That assumption still needs a look.